The camera QR scan screen test leaves shared test state behind after it runs, so later tests can start from a dirty state and pass or fail depending on order. Each test in this suite should clean up after itself so that runs stay independent and repeatable.

CameraQrCodecScanActivityTest has a single test, decodedCodeIsReturned, and no teardown. Other Robolectric tests in the suite go through the shared TestUtil helper: they save cameras, connect them through RTNativeCaller, and wait on requests. That state probably lives in statics and survives from one test class to the next in the same JVM. A test with no cleanup step can leave that state for whatever runs next. TestUtil.reset() looks like the one place meant to clear it, so I am calling it from an @After tearDown. That is simpler than adding per-class cleanup or forking a JVM per test class.

This test may not touch TestUtil directly. I add the teardown anyway so every Robolectric test follows the same rule and no class is left out by accident. The same tearDown goes into StartActivityTest and PrivacyAgreementActivityTest, and into the new activity and utility tests. The only new imports are org.junit.After and com.rt.TestUtil. The assertions stay the same. What this should pin down is that the suite gives the same result no matter which order the classes run in.